AppCache exposes its persisted preferences through opaque accessors such as getCache30, setCache31 and setCache32. Callers like the splash screen cannot tell that these hold the first-launch flag, the city name and the city id. The accessors should have descriptive names, and the values already saved on users' devices must still be read back after the rename.

In SplashActivity, getCache30 decides between GuideActivity and MainActivity. setCache31 and setCache32 store the name and id of the first city returned, and in setDefaultCity, only for logged-out users, they store "杭州" and 1. Nothing at these call sites says what the numbers mean. AppCache already warns that its key strings are the persisted names and that renaming one orphans any saved data. So I rename the Java constants and accessors, to names like isFirstLaunch, setCityName and setCityId, and keep the string values "CACHE30", "CACHE31" and "CACHE32" exactly as they are. Renaming the stored keys would need a migration, and it would reset the first-launch state and the city for existing users.

Behaviour in AppCache stays the same. The city id is still written as a string, the city-name getter still defaults to "杭州", and the city-id getter probably still defaults to "1". The other call sites need the same rename: CityPickerActivity, MySelfFragment, the remaining AppCache accessors such as the token, user id and search history, and probably other files. In the tests, SplashActivityTest, AppManagerTest and GuideActivityTest should check the same observable values through the new names, for example that a later launch falls back to "杭州"/"1" and opens MainActivity.